When the resource-strings download fails while the device is online, the app retries immediately and forever. A server outage can hang the app in a tight request loop. Retries should stop after a small, fixed number of attempts, and the app should then carry on as it does when a reply comes back without a body.

In the Utility class, callResourseFile's onFailure calls itself again whenever isOnline reports a connection. It has no delay and no count. A persistent server or parsing error therefore loops without end and never reaches onResponse, so the user is never sent on to sign-in. I'll give the function a retries parameter that defaults to a shared constant in AppConstant, and decrement it on each recursive call. Once it reaches zero, I'll hand off to onResponse with Response.success(null). The empty-body path already handles navigation, so reusing it avoids duplicating that logic. I won't add a delay or backoff, because that would change timing in ways the other callers don't expect.

The offline branch keeps its toast and still doesn't navigate. The same limit applies to the sibling copies in the activities, and each one falls back to its own existing empty-body or failed-reply behaviour, or simply stops. A test should confirm the request runs once plus the fixed number of retries, then reaches the empty-body handling exactly once.